Every screen, dialog and helper queues its network requests through the application object with a per-screen tag. The methods for queueing and cancelling are being renamed across the app. Every caller needs updating so the project compiles against the new names and behaves as before.

In this activity, both request-building methods end by handing the Volley request to the application object through app.addToRequestQueue(jr, TAG), inside a try whose catch shows a server_error toast. The application class's queueing method is becoming addRequest, and cancellation in AtySetting becomes removeActivityAndCancel in place of cancelPendingRequests. So every call site under the old name has to move, or the build breaks. I'm doing a straight rename at each call, keeping the same request object and the same TAG argument. That keeps requests grouped under the tag as before, and tag-based cancellation should still find them. I'm not keeping a deprecated alias, because that would leave two names for one operation.

The other callers need the same edit: many activities, two dialogs using App.getInstance(), and ShareStatusRequester. I should search the project for any remaining addToRequestQueue or cancelPendingRequests references, since more files change than I'm touching here. The things to verify are that the project compiles, requests still fire with their tags, and cancellation by tag still finds them. The error handling around each call stays as it is.